The item view holders keep casting the result of getItem() back to their own item type, and casting boxed Boolean results from item lambdas. These casts are redundant and clutter the bind and click code. Remove them while keeping the behavior identical.

PlayerActionViewHolder extends BaseItemViewHolder<PlayerActionItem>. Even so, onItemClick casts this$0.getItem() to PlayerActionItem before reading getOnClick(). bind also casts the result of getIndicatorVisible().invoke() to Boolean before negating it to choose between 8 (GONE) and 0 (VISIBLE). The same pattern shows up in SwitchViewHolder around getChecked, getEnabledState and getOnCheckedChange, and in SpinnerViewHolder around getIndexListener. The generic parameter probably already makes getItem() return the item type, and the lambdas are probably typed as returning Boolean, so the casts add nothing. I still need to confirm that getItem()'s declared return type is the type parameter in BaseItemViewHolder, and that getIndicatorVisible returns a Function0<Boolean>. Otherwise the files won't compile without the casts.

I'm dropping the casts instead of adding local typed helpers, because the generics already give us the typing. The null check on the onClick action stays. The visibility mapping stays too, and auto-unboxing of a null Boolean would still throw the way the cast did. A test should bind an item with the indicator on and off and confirm VISIBLE or GONE, and click an item with and without an action.